The passcode screen reacts to the view model's result through the bare numbers 1, 2 and 3. A comment has to explain what each one means, and the values can silently drift from what the view model emits. Give these outcomes readable names that both sides share.

Right now PassCodeActivity observes a value from the view model and branches on the literals 1, 2 and 3. A comment explains that 1 asks for the passcode again, 2 returns RESULT_OK and finishes, and 3 shows the mismatch warning. Nothing ties those numbers to the code that emits them. If the view model ever renumbers its states, the activity will quietly take the wrong branch. I'll define named constants on PassCodeViewModel (ENTER_PASS_CODE_FIRST_TIME, RE_ENTER_PASS_CODE_SUCCESS, RE_ENTER_PASS_CODE_FAIL) and use them both where the view model posts values and in the activity's when branches.

I prefer companion constants to a sealed class or enum. That keeps the LiveData type and every observer unchanged. The constants must keep the values 1, 2 and 3 so behaviour stays identical. The view model's emitting code probably needs updating to use the same names, and any tests that assert the raw numbers should be switched over too. A test should pin down that each constant still triggers its branch: re-enter prompt, successful finish, or mismatch text. The now-redundant comment can be trimmed.